Screens wire up click handling and visibility through several different helper classes: some call ViewExtensions, one calls ViewExtensionsKt.setOnSingleClickListener, and others use ViewUtils with both setOnClick and a setOnClickListener alias. This duplication makes it unclear which helper is canonical and invites drift in click behaviour between screens. All activities, including the reminders screen, should go through one view-helper class with a single click-registration entry point, so the redundant helpers and the alias can be retired.

In the reminders activity, the back arrow, the "change" time link and the enable/disable toggle all register clicks through ViewExtensions.setOnClick, each passing a ReminderActionHandler with a different case index (0 for back, 1 for change, 2 when reminders are enabled and the label reads disable, 3 otherwise). Other screens do the same job through ViewUtils, and the permission screen uses yet another helper, ViewExtensionsKt. ViewUtils already offers setOnClick, which wraps the function in a ClickListenerAdapter, plus a setOnClickListener that just forwards to it.

I am standardising on ViewUtils.setOnClick: it already exists, other screens such as CustomCategoryActivity already use ViewUtils, and it avoids adding another helper. In this file that means swapping the import and the four call sites; the arguments and handler indices stay as they are, so behaviour should be identical provided ViewExtensions.setOnClick did the same wrapping, which I probably need to confirm. The permission screen is more delicate because setOnSingleClickListener suggests some double-tap guarding; moving it to setOnClick may drop that unless ClickListenerAdapter debounces, so that deserves a look.

Alongside this, PrivacyActivity and ProfileActivity switch their imports and calls (including show), CustomCategoryActivity moves off the setOnClickListener alias, and the alias itself goes away. Any remaining users of the old helpers must be migrated before those classes can be deleted. A test should check that tapping each reminders control still triggers the matching action, in particular that the enable label flips between the two handler cases depending on isReminderEnabled.